Kotlin callers want to log through `AuthUI.AUTH_UI_LOGGER` as a plain field on the interface. Today the logger is only reachable through a getter on the nested `Companion`, so that reference does not resolve. Auth UI code needs a direct, stable handle to the tagged logger.

The `AuthUI` interface holds a nested `Companion` class with a singleton `INSTANCE`, a `getAUTH_UI_LOGGER()` getter that tags calls, and an interface field `Companion` pointing at that instance. Because this is a Java interface and not a Kotlin companion object, Kotlin code that writes `AuthUI.AUTH_UI_LOGGER` finds no such member. I could rewrite every caller to go through `Companion.getAUTH_UI_LOGGER()`. I would rather add a static `Timber.Tree` on `Companion` and re-expose it as an interface field, so the name callers expect works directly.

The tree should not capture the getter's result when the class is initialised. Instead its `log` looks up `INSTANCE.getAUTH_UI_LOGGER()` on every call, so the tagging the getter applies is always the current one. That lookup also avoids depending on field initialisation order. The message goes through a `"%s"` format, so percent signs inside it are not treated as format specifiers.

A test should log through `AuthUI.AUTH_UI_LOGGER` and check two things: the message reaches the getter's tree unchanged, and the priority and percent characters are kept. I still need to confirm the getter never returns this same field. If it did, every call would loop back into itself.